When the banner is given a new, different image list while it is autoplaying, the old autoplay loop is not reliably stopped. It can keep advancing the new list, a queued scroll can still fire after playback was meant to stop, and turning the autoplay switch off does not halt a loop that is already running. Replacing the data should cleanly stop playback, rebuild the banner, and start autoplay again right away when it is enabled.

In setData, when isDataChanged reports a new list, the code sets dataLoaded to false first and only then calls updateAutoPlay(false). updateAutoPlay checks dataLoaded before it touches the handler, so the stop request meets the not-loaded path and the running loop is never cancelled. There is a second early return: when this.autoPlay, the user's switch, is off, the method returns at once, so a stop request cannot halt a loop that started before the switch was turned off. Even when the stop branch is reached, it only removes MSG_PROGRESS. A MSG_SCROLL_NEXT already in the queue still fires and moves the pager after playback has supposedly ended. On the restart side, when the new list has items, updateAutoPlay(true) runs while dataLoaded is still false, so it also lands on the not-loaded path and autoplay does not restart there.

My fix is to move the stop call ahead of clearing dataLoaded, so it runs while the old data still counts as loaded. I also narrow the switch guard so that it blocks only start requests and lets stops through, and I make the stop branch remove MSG_SCROLL_NEXT as well as MSG_PROGRESS. In the non-empty branch I set dataLoaded to true right after the scroll and indicator refresh, just before updateAutoPlay(true), so playback restarts at once. Whatever else sets dataLoaded or handles the not-loaded path probably needs a look so nothing runs twice; the autoPlaying flag should guard against a second loop. A test should swap lists during playback and check that no scroll from the old loop fires, that autoplay restarts on the new list, and that an empty list leaves autoplay stopped.